On a PIN-locked TV channel, entering the PIN sends the same item again, now unlocked. Today the player controls are not rebuilt for it. They should come up fresh, as they do for a new channel: focus on Play/Pause, with Right + Center opening the channel list.

In ControlsHelper's init, the collectLatest on itemFunc resets lastState to StbControlsState.Gone() and sets lastItem only when mediaAnalyticId differs from the previous item's. Unlocking after a PIN keeps the same mediaAnalyticId and changes only isLocked, so the update is ignored. lastItem probably still holds the locked item, and the paid and locked checks that read it see stale data. The fix is to also reset when isLocked differs. That covers both the lock being lifted and being set. I do not key on any field change, because other same-item updates are meant to be ignored.

The collector upstream has the same gap. PlayerStateHandlerCollector emits mediaIdChangedFlow only on an analytic id change, so it needs the isLocked comparison too. updateSeekStateController should keep receiving the pure id flag. The player's hidden-controls Left/Right seek branch conflicts with focus moving among the buttons, so it goes. The channel-list and guide icons need placeholder words. A test should emit a locked item, wait for the PIN pad, then emit the unlocked copy. It should assert that "TV channels", "TV guide" and "Settings" appear and that Right + Center opens the channel list.